The workshift code is full of casts that convert values to the type they already have: revenue totalizers cast to double, and integer results cast to int in the VAT calculation. They trigger redundant-cast warnings and make the arithmetic harder to read. They should go, with every computed revenue, distance and VAT amount staying exactly the same.

In the nested Set method that copies GeneralTypes.Totalizers into the workshift, FareRevenue_Kr and SupplementRevenue_Kr are explicitly cast to double before being assigned to FareRevenue_SEK and SupplementRevenue_SEK. In the VAT routine, the one that scales by koeficient divided by (sazba + 1000) and rounds to hundredths, the low part cena % 65536 is cast to int before going into cena2, and the final (dph1 + 5) / 10 is cast to int on return. I am removing these casts on the assumption that the source fields are probably already double and that cena and dph1 are int. If so, each cast is a no-op: the assignments widen the same way, and integer remainder and division behave the same. The cast on cena / 65536 * koeficient for cena3 stays, since its expression type may differ and I have no reason to touch it.

The risk is a type I have assumed wrongly. If cena or dph1 were long, or the totalizer fields were some other numeric type, dropping the cast would either fail to compile or quietly change the narrowing. So I need to check the declarations of cena, dph1, the method's return type and the Totalizers fields before settling this. A test should run the VAT routine with a few prices and rates, including prices above 65536 so that the high/low split is exercised, and check that the results match the current ones. It should also check that Set copies revenue and distance values unchanged.